The activated card face no longer builds against the rest of the design system. It still calls offer helpers as extensions on `CardOffer`, refers to a card ratio value that is not defined where it is used, and passes the label colour under a parameter name that `cardLabelText` does not have. The sibling card faces are being brought in line at the same time. I want this composable and its previews to compile again, against the same shared card helpers and the same card ratio as the other faces. Rendering should stay as it is today: same proportions, same colours, same logo.

Today `ActivatedCard` draws a rounded `Surface` clipped to `BFBTheme.radius.cornerRadius`. It sizes the card with `aspectRatio(CardRatio, matchHeightConstraintsFirst = true)`, so height drives width. On top it lays out a cropped background image and a bottom row with the label, spacers and the Visa logo. The default for `visaLogoPainter` is `CardOffer.VIRTUAL_BASIC.visaLogoPainter()`. The previews build their painters and text colour through `offer.faceCardPainter()`, `offer.offerTextColor()` and `offer.visaLogoPainter()`. The label goes through `cardLabelText(text = label, textColor = textColor)`.

These calls target an API that does not match the current helpers. `CardFaceView` already calls `faceCardPainter`, `offerTextColor` and `visaLogoPainter` from the `facecard` package as top-level functions that take the offer as an argument, and `DeactivatedCardFaceView` imports `offerTextColor` and `visaLogoPainter` from there. `CardFaceView` also now types its `offerTextColor` as `Color` instead of `Long`, and it calls `ActivatedCard` with `offerPainter`, `offer`, `label`, `isPhysical`, `visaLogoPainter` and `textColor`. So the signature here is already what callers expect. Only the body and the previews refer to names that do not resolve.

I could add thin extension wrappers on `CardOffer` and a file-local `CardRatio` so this file compiles unchanged. That would leave two ways to get the same painter and two ratio values to keep in sync. `DeactivatedCardFaceView` is moving to `CardConstants.CARD_RATIO`, so I'll use that shared constant here too. I'll call the top-level helpers directly, which is already how `CardFaceView` does it. For the label, I'll pass the colour as `color`, the name `cardLabelText` takes, rather than renaming that parameter and touching every other caller. The layout comment mentions the ratio by name, so it should follow the new name.

One detail to check: the default argument for `visaLogoPainter` becomes `visaLogoPainter(CardOffer.VIRTUAL_BASIC)`. The parameter and the helper share a name, but inside a default expression an earlier parameter can shadow a later one. Because `visaLogoPainter` is not declared before itself, the call should resolve to the top-level function. The helper is probably `@Composable`, which is allowed in a default value of a composable function. I also need to confirm that `CARD_RATIO` has the same value `CardRatio` had. Otherwise every activated card would quietly change proportions even though the code only looks like a rename.

The other card faces, `CardFaceView` (which now drops its `UNREACHABLE` branch) and the wallet success screen, are being updated alongside this, so the whole module should compile together. A test should confirm the module builds and that the four previews render: physical basic, physical boost, virtual basic and virtual boost. The physical previews should show the offer's text colour and logo. A layout check should pin the card's width-to-height ratio to `CardConstants.CARD_RATIO` when only a height constraint is given. That keeps the activated and deactivated faces the same size.